Building view menu entries crashes with a NullPointerException when no pointer event is supplied, even though the method's signature marks the event as nullable. Callers that build menus without a triggering event, such as from a shortcut or programmatic call, should get a normal menu instead of a crash.

In buildEntries, the event parameter is annotated @Nullable2, yet one of the first things the method does is read event.component unguarded. Later, in the LOCATE branch, it reads event.consumed, also unguarded. Any caller that passes null therefore fails immediately. The surrounding code already copes with a missing component: the view mode lookup falls back to app().getMainComponent() when component is null. So the fix is to derive component as null when event is null, and to test event for null before reading consumed.

With no event, consumed is treated as false, so the extra locate entries from MenuState.addExtraLocateEntries are skipped. That seems the reasonable reading of "nothing was consumed". The other option, forbidding null, would contradict the annotation and break callers that have no event. A test should call buildEntries with a null event and check that it returns without throwing, that the view mode comes from the main component, and that the LOCATE submenu is still expanded but has no extra locate entries.